In AudioItemReloadTask, the comments next to the bare dialog ids 3 and 2 name constants such as DIALOG_TRACK_INFO, which read as if they exist in code and are confusingly similar. A reader should be able to tell at a glance which dialog each call closes or opens. The sibling callback and error task should read the same way.

Right now run() calls activity.removeDialog(3) and later activity.showDialog(2). The only hints at what those numbers mean are trailing comments, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_RESULTS. They look like constant names, so a reader may go hunting for them. They also blur together: "track info" labels the progress dialog, while the dialog that actually shows track info gets a "RESULTS" suffix. I'm making this a comment-only edit. The new wording says dialog 3 is the getting-track-info progress dialog and dialog 2 is the track info dialog. No behaviour changes.

Swapping the literals for real named constants is an alternative, but I'd have to check where the activity maps these ids in its dialog creation first, and that is a wider edit. AudioItemResultCallback carries the same comments and TrackInfoErrorTask carries the DIALOG_TRACK_INFO one, so they get the same wording for consistency. There is nothing to test beyond confirming it still compiles.